In MyBaseActivity, the field `dataKey` actually names the JSON field whose value goes into the handler message on error responses. That value is a message such as "msg", not payload data. The misleading name invites misuse by subclasses, so the field should be renamed to describe what it holds.

In MyBaseActivity's response handling, when the code is not the success code, the message `what` is set to 4 or another value. `msg.obj` is then set to `jsonobj.opt(dataKey)`, which is null when the field is absent. On success, `msg.obj` carries the whole json string, so the value read through `dataKey` is the message text, found under the key "msg" by default. Calling it a data key suggests it selects the payload, which it never does. I'm renaming it to `messageKey` and keeping the default value and the behaviour of `opt` the same. I'm also updating the comment next to it.

Because the field is protected, subclasses that assign `dataKey` would stop compiling or would silently declare their own field. I still need to search for uses and rename them. Nothing functional changes, so a test only needs to pin down that an error response sets `obj` to the value under "msg", or null when that field is absent. This matches the cleanup in MyBaseListFragment, where `showEmptyOnError` becomes `showLoadingOnStart` because it really controls the message-0 send before loading starts.